BitmapProcessor accepts only the project's own ImageFilter, so the GPUImage library's filters (Gaussian blur, zoom blur, pixelation) can't be drawn through it. The new blur tools in image editing need to run those GPUImage filters through our rendering path.

BitmapProcessor keeps a public `filter` field typed as ImageFilter, and its `setFilter` takes an ImageFilter, stores it, passes it to `renderer.setFilter` and requests a render. The blur work creates GPUImageGaussianBlurFilter, GPUImageZoomBlurFilter and GPUImagePixelationFilter, which are GPUImageFilter subclasses. It also builds FilterRenderer instances straight from a GPUImageFilter. Our own filter type can't hold them. Rather than wrap each GPUImage filter in an adapter, I retype the field and the setter parameter to GPUImageFilter and import it from jp.co.cyberagent.android.gpuimage.filter. That way both our processor and the offscreen path take the library's filters directly.

This is an API break. FilterRenderer's setFilter and constructor probably need the same type change. Every caller that passes an ImageFilter, and any code reading `filter`, still needs a look, since custom filters would have to extend GPUImageFilter. I'll leave bitmapConfig, scaleType and overlayBitmap untouched. A test should set a GPUImage blur filter on the processor and confirm the renderer receives that same instance and a render is requested.